The XS2A test class sets up its fixture data and reads back session messages by gluing values straight into SQL text: the hashed password goes inside quote marks, and the session id is appended to the SELECT. The setup only works because the hash happens to contain no quote characters, and the statements these helpers create are never closed. I want the test's database access to pass values as bound parameters and to close everything it opens, so that fixture setup does not depend on the hash format and the tests model good JDBC use.

Today the `sql` helper takes a varargs list of complete SQL strings, opens one connection, runs each string through `con.createStatement().execute(...)` and commits. The `Statement` objects are never closed; only the connection is. In the setup, `SessionContext.hashPassword("pw")` is concatenated three times into the SecSignID INSERT between single quotes. The `messages` helper does the same thing with the `authSessionId` long, appending it to a SELECT, and it closes the `ResultSet` but not the `Statement` that produced it.

The underlying issue is that values travel as SQL text. The password insert is only correct as long as the hash output never contains a quote or anything else the SQL parser treats specially. I have not checked exactly what alphabet `hashPassword` produces, and the test should not need to care. Binding the values also lets the driver handle types, which matters less for the long id but keeps both helpers consistent.

I am changing `sql` to accept one statement plus `Object... params`, preparing it with `prepareStatement`, binding each param with `setObject(i + 1, ...)`, executing, and committing. The `PreparedStatement` goes in the same try-with-resources as the connection, so both get closed. I could keep the varargs-of-statements shape and add params somehow, but pairing parameters with several statements gets awkward. One statement per call is simpler, so the setup block turns into five separate `sql` calls. Each call now opens its own connection and commits. For a one-time fixture that cost doesn't matter, and the order of the inserts stays the same. The UserGroupPermission copy and the other literal-only inserts have no placeholders, so they run with an empty params array. The `'%.xs2a.%'` pattern is a string literal, not a parameter marker, so preparing it changes nothing there.

For `messages`, I prepare `SELECT Messages FROM SessionParams WHERE SessionParamsId = ?`, bind the id with `setLong`, and open the `ResultSet` in a nested try so the statement and the result set are both closed. The behaviour stays as before: it calls `rs.next()` and returns column 1 without checking whether a row exists. I am keeping that as is rather than widening the scope of this change.

Nothing outside this file needs to change, since both helpers are private. The new `java.sql.PreparedStatement` import is needed. For verification, the existing tests are the check. The fixture must still create the three SecSignID users with the hashed password, so login with "pw" keeps working. The XS2A group must still receive its copied permissions. Message lookups by session id must still return the stored text. If all of those pass, the parameterised helpers behave the same as the string-built ones.